The classify first-tab config no longer fits the shared base and utility code. Its tab base class now expects the layout resource as a read-only `layoutId` property, not a `getLayoutId()` override. The image loader's old `GlideImgLoaderNormal` extension has been renamed. The thumbnail's border width can no longer be set by property assignment. The tab should build and behave as before: red stroke and 1px border when selected, none when not, with the icon loaded the same way.

`ClassifyFirstTabConfig` extends `BaseBindingTabConfig` and still overrides `getLayoutId()` to return `home_item_classify_first_tab`. The base now declares the layout as a `layoutId` property, so that override no longer matches anything. Other tab configs and the pop views are moving to the same `override val layoutId: Int get()` form, and I'll follow it. I'm using a getter, not a stored initializer, so the value is still read lazily, as the function was. Not every base class went this way: the home video activity goes the other direction. So I only change configs whose base really declares a property, and I'll check each one.

In the selection styling, `binding.ivThumb.borderWidth = 1` and `= 0` rely on a Kotlin synthetic property. The thumb view probably no longer exposes a matching getter/setter pair, so I'll call `setBorderWidth(1)` and `setBorderWidth(0)` directly. The pairing stays as it is: 1px with the red `red_fe` stroke on the selected branch, and 0 with the transparent stroke on the other. The existing comment describes exactly that.

In `onViewCreated`, the icon loads through `with(GlideImgLoaderUtil) { ivThumb.GlideImgLoaderNormal(item.icon) }`. That extension has been renamed to `displayImage`, and `ClaGoodsBinder` is switching the same way. The placeholder and default behaviour of `displayImage` still needs a look, since a sibling config moves to `displayWithSinglePlaceholder` instead. A test should pin down that the inflated layout is unchanged, that switching selection toggles the border between 1 and 0 along with the stroke and the text colours, and that a null or empty icon still goes through the loader without crashing.